Several source files spell out fully qualified type names inline, such as java.util.List, kotlinx.coroutines.Job and MapLibre types, instead of importing them. This clutters the code and is inconsistent with the rest of the project. The wanted outcome is plain imports with short names throughout, and no change in behaviour.

In PremiumActivity, the code just before the loop over subscription offers declares its local as java.util.List<SubscriptionOfferDetails>. The file already imports java.util.ArrayList but not List, which is probably why someone wrote the full name. The same pattern appears elsewhere in the project, for example Objects and Collections in the billing helper, Job, Function1, BillingResult and the MapLibre types in the callback router, and Job in the Kotlin lambda class. I want one consistent cleanup across all of these rather than a one-off fix.

The fix is to add an import for java.util.List and use the short name. Since this changes only how the code is written, not what it does, I need to check each file for clashes where a short name could resolve to a different class. Nothing else about the offer handling changes. A compile of the whole project is the real test. Existing billing and premium-screen behaviour should stay exactly as it is.